The app context is read through several different holders across the app (DeviceInfo in more than one package, AppContext, AppContextHolder). Code that resolves the package name or device id should read the context from one shared source. Otherwise any holder that never gets set leaves those values empty.

In OzoConversationsFragment.initView, the package name comes from device.DeviceInfo.appContext. If that context is null, packageName falls back to "". Other classes read the context from app.util.DeviceInfo, util.DeviceInfo, utils.AppContext, app.util.AppContextHolder and so on. Each of these is a separate static that some startup code has to fill in. If one of them is never filled, its callers quietly see an empty package name. That silently flips anchor-versus-user decisions and titles. I'm consolidating on app.util.DeviceInfo2.appContext. It already exists next to the version helpers, and I'll give it a getDeviceId so RegisterInfoObserver can drop the old DeviceInfo as well.

In this fragment, only the import and the receiver of the appContext lookup change. The null-context fallback to "" stays as it is. I still need to check that DeviceInfo2.appContext is assigned early at app startup, before these fragments and activities run. I also need to check whether the old holders have any remaining readers. A test should confirm that with DeviceInfo2.appContext set, initView resolves the real package name, and that with it null, packageName is "".